The freezing overlay on a frozen player's screen behaves backwards. It stays hidden while the player has no cold protection, and it appears only when exactly one protection holds, such as boots or the warmth talisman. It should show whenever the player is frozen and unprotected, and hide as soon as any protection applies, so the visual matches the danger.

The current test asserts the odd rule. A freshly entered player in the SIXTH layer gets FREEZE with no overlay. Equipping leather boots turns the overlay on, and removing them turns it off. Adding the warmth talisman turns it on again, and drinking the cold resistance potion as well turns it off. That reads like an "exactly one protection group" check, probably a count compared to one, where the rule needs "no protection at all". The fix belongs wherever the client overlay condition is computed. I will look there rather than assume its shape, and make it show only when the frozen player has zero protections.

The existing sequence in the test already covers the important cases, so I only invert the expectations and rename the test. The overlay shows when unprotected, hides with boots, shows again after the boots come off, and hides with the talisman. It stays hidden once the potion is added, which checks that several protections together also keep it hidden.